Key labels are always drawn in fixed spots: the main label and the small label cannot be moved. Users want to choose where each sits on the key, horizontally and vertically, and keep that choice across restarts, so keyboards can match their layout and taste.

Today KeyboardResources is a FlagSet backed by the preference "key_drawer_flags". Its documented bits are flag 1, which draws small and capital letters with one font, and flag 2, which swaps the axes of the main and small label alignment. There is no stored choice of where either label goes. I plan to put the new position bits in the same flag word so the existing FlagSet storage and the single `options` instance carry them without adding a preference. For the main label, 0x200 means left, 0x400 means right, and neither means centre; 0x10 means centre, 0x20 means bottom, and neither means top. For the small label, 0x40 means left, 0x80 means centre, and neither means right; 0x800 means centre, 0x1000 means bottom, and neither means top. Flag 2 will now swap which axes the settings edit, and the doc comment needs to say that.

With every new bit clear, the result should probably match the current look, so existing users see nothing change. I still need to choose what happens when both bits of one axis are set, such as left and right together, and make the drawer and the settings agree on it. The key drawer and the settings screen probably need changes in other files. A test should check that each bit gives the documented position, that the all-clear case gives the defaults, and that the conflicting-bit case behaves as decided.